The payment page cannot get what it needs through the checkout repository. It has no way to load its payment options and price summary, to open a link-to-pay order's page, or to apply a coupon, offer code or gift card, and to list gift cards. Each of these should answer with the refreshed page. Also, the call named `confirmOrder` in fact retries payment on an existing order, so its name misleads callers and should say what it does.

Today the checkout repository interface exposes order status, a `confirmOrder(orderId, BuyNowRequest)` that the implementation routes to `service.reorder`, cart updates, payment processing and a gift card balance check. All of them return `k<RemoteResponse<...>>`. The page's own endpoints are being declared in CheckoutApi: `checkout`, a `@GET` on a link's URL with query params, `checkout/coupon/{coupon}/apply`, `checkout/giftcard/add`, `checkout/giftcard/list` and `checkout/offer/apply`. All of them answer `ApiResponse<CheckoutDetails>` rather than `RemoteResponse`. I mirror that wrapper in the repository, not `RemoteResponse`, so callers get exactly what the service returns without converting.

I add six methods: `getPaymentOptions`, `getLinkToPayDetails`, `applyCoupon`, `addGiftCard`, `getGiftCards` and `applyOfferCode`. The four mutation-style calls take `PaymentRequest`. The coupon path segment is probably best taken from `request.getCouponCode()` in the implementation, so callers don't pass it twice. The API declares the coupon as nullable, so a null code is an edge case worth a look, because it would go into the path. I rename `confirmOrder` to `retryPayment`, since it calls `reorder`. Its orderId null check stays. Every caller of `confirmOrder` still needs updating, and the implementation class must add the six overrides. Tests should pin down that each repository method hits its matching service call with the same request, that applyCoupon uses the request's coupon code for the path, and that retryPayment still rejects a null orderId.